When leaving the e-business detail screen with the back button, the calling screen sometimes does not get the favourite state or the clicked item position back. The result should reliably reach the caller on back navigation so the list can update the item's favourite status.

Today, when ecWebViewBrowser cannot go back, onBackPressed calls super.onBackPressed() first. Only after that does it put result_field (isFavor) and click_position (clickItemPosition) on the intent and call setResult(2, intent). The comment claims this still works because setResult comes before the activity truly finishes. But super.onBackPressed() starts finishing the activity, and the result is probably captured at that moment. A setResult call made afterwards is then likely ignored, so the caller gets no usable data.

The fix is to put the extras and call setResult before super.onBackPressed(), and to rewrite the comment to match. Blocking or delaying the finish is not needed. The stopLoading and setWebViewClient cleanup can stay after the super call, since it only touches the web view. A test should press back while the web view has no history. It should assert that the caller gets result code 2, with extras matching isFavor and the clicked position.